Sharing a study card in one test can break a later test. The shared-file authority's paths stay cached from whichever test used them first, and each test has its own data directory. Every test should start without that leftover state, so share tests pass regardless of order.

The base test setup in AppTest already resets static state between tests: it nulls VipFragment's cachedVipInfo by reflection, clears the VIP page flag, logs out and resets the login-redirect flag. androidx FileProvider also holds static state. Its sCache map keeps the resolved path strategy per authority, so the roots built from the first test's cache directory are probably reused in later tests. Those tests have a different data directory, so getUriForFile would then fail or point at the wrong place. Sharing a PNG card from the cache directory, as the new study-card test does, will hit this whenever another share test ran first.

I'll clear sCache by reflection, next to the existing VipFragment reset, and cast it to a Map. The field is private to the library, so this depends on its name staying the same. That is acceptable for test code. The test to check is the study-card share test, which expects a Send intent of type image/png and a real PNG file in cacheDir, and it should pass in any order with the other share tests.